The favorites screen's "add a favorite praise" placeholder can show up more than once, for example after returning to the screen, and can get out of step with the list actually on screen. An empty favorites list should always show exactly one current placeholder entry.

The fragment keeps a `placeholderItems` field and appends a new `AzkarItem` built from `R.string.add_fav_praise` every time this setup code runs. The fragment instance can outlive its view, for example on the back stack, so each time the view is rebuilt one more placeholder accumulates. The same list object is also passed directly to `AzkarAdapter`, both at creation and in the handler that calls `setItems` when favorites become empty. If the adapter changes the list it holds, and it probably does when items are set or removed, it changes the fragment's field as well.

I will clear `placeholderItems` before adding the placeholder. I prefer this over adding only when the list is empty because it rebuilds the text from `getString` each time, so a language change is picked up. Both places that hand the list to the adapter will pass a fresh `ArrayList` copy, so nothing outside the fragment shares its list. A test should rebuild the view several times with no favorites and check that the adapter holds exactly one item. It should also empty the favorites and check that the adapter again shows a single placeholder.